Removing a movie from favourites in the movie detail dialog no longer builds against the current data layer. The remove action still uses the old result type, the old wrapper and the old use-case path, while the add action and the rest of the detail code now use the view model's movie repository. Removal should go the same way as adding, and the user-visible messages should stay as they are.

Today `removeFromFavoriteAction` imports `ApiResult` from the old `result` package. It wraps the call in `MovieSecurity.execute(movieId, 1, "delete")` and calls `viewModel.useCase.favorites.removeFavorite(id)`. On failure it copies the playback state and sets only the message "Failed to remove". On `ApiResult.Success<String>` it builds a new `FavoriteState` with the flag inverted and the message "Removed from Favorites". The add action and the other detail helpers are moving to `com.cyleto.data.result.ApiResult`, `CryptoKeys.decodeAndRun` and `viewModel.movieRepository`, so this file is now out of step with them.

I will mirror the add action exactly. I will wrap the call in `CryptoKeys.decodeAndRun` with the same `1` and `"delete"` arguments, call `movieRepository.deleteFromFavorite(id)`, and switch the import to the new `ApiResult`. I could reach the favorites source through `useCase` again, but the add action and the dialog both go through `movieRepository`, so one path is easier to follow. The failure branch will use `FavoriteState.withRequestMessage`, the same helper the add action uses, instead of `copy`. The success check will drop the `<String>` type argument, because the repository's success payload is probably not typed as `String`. I will pass the `FavoriteState` constructor arguments by position, in the same order as before.

A test should check two things. A failure leaves `isFavorite` unchanged and sets the "Failed to remove" message. A success sets "Removed from Favorites" and updates `isFavorite` the same way it does today. I still need to check that `deleteFromFavorite` exists on `MoviesRepository` with a matching signature.